The test helpers that read the last SMS code sent to a phone are duplicated. AppHost and ApAccount each carry their own copy of the same HTTP lookup. AccountScreensTest reaches into ApAccount for its copy. The codes should come from one shared place, so every test reads them the same way and any fix happens once.

Right now AppHost.smsCode and ApAccount.smsCode do the same thing. Each builds a URL from the server.url system property plus standin/smscode?mobile=, returns null on a non-200 response or an IOException, and otherwise returns the body as UTF-8. AccountScreensTest's bind-phone flow calls ApAccount.smsCode inside Host.until, so it depends on a package-private helper in an unrelated setup class. I'll move the lookup into AppStart in com.heytap.bubble.host, next to Host, which the tests already import. I prefer that to making one of the two copies public, because the lookup belongs to the test host, not to account setup or screen driving.

The null-on-failure contract has to stay. Host.until polls until a code appears, so throwing or returning an empty string instead would break the waits. Once both copies are gone, the java.io and java.net imports in AppHost and ApAccount are unused and should come out. Existing login and bind tests that poll for a code and enter it should still pass unchanged. Any other callers of the old helpers still need checking.